The code in the FCM messaging service is hard to read. The notification body sits in a variable named `cmgTxt`. The intent passed to the notification is called `resultPendingIntent`, though it is a plain Intent and not a PendingIntent. The notification id calculation also converts a number to a string and straight back. This should read clearly and behave exactly as it does now.

In `onMessageReceived`, the body from `remoteMessage.notification?.body` goes into `cmgTxt`. That name says nothing. I'll call it `messageBody`, since it is checked for null next to `title` and passed to `AppUtils.showBadgedNotification`. The local `resultPendingIntent` is typed `Intent` and falls back to an empty `Intent()`. Its name suggests a PendingIntent, which it isn't, so `resultIntent` fits better. Both are local renames, so only the null check and the argument list that use them need updating. The REMOVE_ADS_KEY and channel/title/body conditions stay as they are.

The id assignment takes seconds since the epoch modulo `Integer.MAX_VALUE`, turns the Long into a String and parses it back with `toInt()`. The comment already says the result always fits in an Int, so a direct `toInt()` on the Long gives the same value without the round trip. I'm leaving the try/catch and its fallback id alone. That fallback probably can't trigger any more, but removing it is a separate decision. A test should show that the id matches the old string-based value for a fixed timestamp. It should also show that a message missing its title or body still produces no notification.